The audio cache file is currently written directly over the previous one. If the save is interrupted, or a load reads the file while a save is in progress, the loader can get a truncated or half-written cache. Each load should see either the whole old cache or the whole new one.

Right now AudioCacheSaver opens the target fileName with openFileOutput in MODE_PRIVATE, which truncates the existing file before map.writeTo streams into it. It sets saved to true as soon as the stream closes without an IOException. The window between the truncation and the close is the problem. A crash, or a concurrent load, during that window gives a partial file and no intact fallback.

I'll write to a sibling file named fileName plus ".part" in the same app files directory, then rename it over the real name with getFileStreamPath(...).renameTo. A rename within one directory replaces the file in one step, so readers see one file or the other, never a mix. saved should come from renameTo's result instead of being set to true unconditionally, so a failed rename is reported as not saved. If writeTo throws, the stale .part file stays behind. The next save truncates it, and the load path probably never looks at it, though that still needs a check. A test should check that the old cache loads intact until the save finishes, and that saved is reported false when the rename fails.